After a relaunch, a second ANR can be reported twice. Stopping the ANR watchdog does not reliably end it, so a restart can leave two watchdogs running. Every later ANR should produce exactly one issue report.

Right now the watchdog loop in CrashHandler's run method keeps going as long as its thread is not interrupted, and stopping relies on that interrupt. But when an ANR is being reported, the report's own stop interrupts this same thread while it is waiting. That wait probably swallows the interrupt and clears the flag, so the loop never sees it. The thread goes on running, and a restart on relaunch adds a second watchdog, which leads to duplicate ANR reports.

I could try to restore the interrupt flag at every place that waits, but that is fragile. It is simpler to tie the loop to ownership: it runs only while the watchdog field still points at the current thread. Stopping or restarting replaces or clears that field, so the old thread ends on its next check whatever became of its interrupt. The field is read from another thread, so it has to be volatile. A test should run one ANR, relaunch, wait for a second ANR, and check that exactly one more issue arrives and no further request follows.